Several rhythm and practice screens hold their tempo or count as a state object typed `P.d0_2`, and they read it through an unclear `g()` call. These include the practice screen's BPM stepper, the strum pattern page, the preview and playback actions, and the editor's count selector. The type and accessor say nothing about what the object is, so this code is hard to read and easy to misuse. These places should use the standard Compose integer state type and its plainly named value read, with no change in behaviour.

Today `PracticeScreen` keeps its `bpm` field as a `d0_2` and builds the "N BPM" label from `bpm.g()`. The same int state object is passed into `composer.changed(bpm)` as a remember key, together with `running`, so the decrease lambda is rebuilt when either one changes. Other classes get the same object and read it the same way. `StrokePatternPage` and `LevelClickAction` use it for tempo, `MarkDoneAction` and `StrumPlaybackTask` use it for preview and playback BPM, and `CountSelectorContent` uses it for its count. The problem is not a runtime fault. The opaque type and the `g()` read hide that this is an observable mutable int.

I am going to use `androidx.compose.runtime.MutableIntState` and `getIntValue()`. This is the public interface the value is meant to have, so readers know what it is. A Compose snapshot read still happens, so recomposition behaves as it does now. I am not adding a wrapper or a helper around `g()`, because that would keep the unclear name. The type sits in field declarations, constructor signatures and at least one cast, in `MarkDoneAction`, where `this.handler` is cast. Every producer and consumer has to move together or the code will not compile. That means checking the call sites that build these objects. Those are probably the composables that create the state with a `mutableIntStateOf`-style call. I also have to drop the `P.d0_2` imports that are no longer used.

The edge case to watch is the remember keys. `composer.changed(bpm)` must still receive the same instance, so that lambda caching and the stale-`running` guard stay intact. Tests should check three things. The BPM label shows the current value followed by " BPM". Stepping the tempo updates that label. Starting a preview or playback passes the current tempo to `measureWithTimeSignature`, with a note value of QUARTER in one path and EIGHTH in the other.